The special list fragment loses its column selection when Android recreates it, for example after a configuration change or process death. After recreation it comes back with default IDs and loads the wrong content, or nothing at all. The contentClassifyId and countId that newInstance gives it should survive recreation so the fragment keeps showing the same column's paged list.

Right now newInstance builds a SpecialListFragment and sets contentClassifyId and countId through plain setters that only write instance fields. The class comment even says they are not passed through an arguments bundle. When the FragmentManager re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so both fields fall back to their defaults. The paging logic then runs with the wrong IDs. The fix is to keep the values in the arguments bundle, which the framework saves and restores for us. I could rewrite newInstance to build a Bundle and drop the setters. But setContentClassifyId and setCountId are public and may be called from elsewhere later, so I will keep them. Each setter will also write its value into the arguments when they exist. newInstance will attach an empty Bundle before calling the setters.

In onViewCreated I read both values back from the arguments before the layout manager and loading code use them. I pass the current field as the default, so a fragment built without arguments still behaves as it does today. The class comment needs updating to match. A test should create the fragment through newInstance, recreate it, and check that both IDs come back unchanged. It should also call a setter after construction and check that the new value persists too.